Dialog constructors such as LevelRules pass bare magic numbers (-2, -1) to the LYBaseDialog superclass to mean window width and height. A reader has to know that -2 means wrap content. These sizes should be written in a self-explanatory way, with no change in how the dialogs appear.

Today the LevelRules constructor calls the LYBaseDialog superclass with Gravity.CENTER and then -2, -2 as the width and height. The same pattern appears across many sibling dialogs. Most pass -2, -2. MainTaskDialog and TaskListDialog pass -1, -2. These are Android's raw values for WRAP_CONTENT (-2) and MATCH_PARENT (-1), so a reader has to decode them. I'll swap them for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which have the same values, so runtime behaviour stays identical. LevelRules needs an android.view.ViewGroup import.

I prefer the framework constants over local constants in LYBaseDialog, because they already carry the meaning every Android developer recognises. The other arguments stay exactly as they are: the theme, gravity, the 1, false and R.color.translucent. Each dialog needs the same treatment, and any file that lacks the ViewGroup import needs one added. I also need to keep the -1 and -2 pairing exactly right in the two match-parent dialogs. Since nothing behavioural changes, a compile plus a quick visual check that each dialog still sizes the same is enough.